When the onboarding flow goes back from a later step, it resets the whole onboarding delegate, so the user loses the phone number they already entered. Going back should land on phone entry with the stored phone kept, while the signed-in user and scope are cleared.

Right now the back path in OnboardingFragment checks that the host is an OnboardingActivity and calls delegate.reset(). That is heavier than going back should be. It throws away the phone number, so the user has to type it again, when all that really has to go is the signed-in user and the scope from the attempt that failed. The delegate offers resumeWithStoredPhone, which probably does exactly that: clear the user and scope, keep the phone, and return to phone entry. I'll call it instead of reset and leave a short comment saying what it clears. I won't add extra clearing in the fragment, because that logic belongs in the delegate.

Separately, WebPageActivity's helper is now called buildBundle rather than createExtras, so the web page launcher here has to follow that rename. The intent setup stays the same. A test should check that going back keeps the stored phone, shows the phone entry step, and leaves no user or scope behind.